On the inside-the-bank transfer confirmation screen, a failed transfer (an empty server response, an error message from the server, or a connection error) leaves the user stuck. The confirm control stays hidden, and on an empty response the progress indicator keeps spinning. Users should be able to see the error and try again.

The response callback has three failure paths. When `response.body()` is null, it shows the `responseIsNull` dialog and scrolls to the top. It returns without dismissing `progressBar`, so the spinner probably stays up behind the dialog. When the server returns an error message, it dismisses the progress bar and shows the text in `errorMessagesTxt`. In `onFailure`, it shows the connection error dialog. None of these paths brings `insideBankTransferSucc` back, and that view is probably hidden when the request is sent. After any failure the user has no way to resubmit.

I will dismiss `progressBar` in the null-body branch. In all three branches I will set the visibility of `insideBankTransferSucc` to whatever `traPassLayout` currently has, rather than forcing it to VISIBLE. The button should only reappear if the password section it belongs to is showing, and copying that visibility keeps the two consistent without my tracking the state separately. The success path stays as it is. A test should drive each failure path and check that the spinner is gone and that `insideBankTransferSucc` matches the visibility of `traPassLayout`.